In the photo feed, a user's own posts never show a Delete option. The delete control stays hidden even when the poster is the logged-in user, so people cannot remove their images.

Upload ages are also wrong on devices outside GMT. The server's timestamps get read in the phone's local zone, which shifts "time ago" by hours. Exact boundaries, such as exactly one minute or one hour, fall into the lower unit.

Users should see correct relative ages in any time zone and be able to delete their own photos.

In LazyAdapter's view binding, both branches of the username check call setVisibility(View.GONE) on txtDeleteThis. The else branch, for the poster's own rows, still attaches a click listener, but nobody can reach it. The fix is to make that branch VISIBLE. Inside onClick I read the row position from the view's tag. The deletion callback probably needs to know which row to drop from dataList afterwards, so I also record it in mSelPos. I still need to check that the code handling the delete result actually uses mSelPos when it removes the row and refreshes.

For the age, the adapter builds a SimpleDateFormat("dd-MM-yyyy HH:mm:ss") and parses the server string with the device's default zone. The server timestamp is probably GMT, so on a Tokyo device the parsed Date is nine hours off. Setting the formatter's zone to GMT fixes the parse without touching the device default. SingleMenuItemActivity parses the same format, so it needs the same setTimeZone call, or the detail screen will disagree with the feed. The unit thresholds use strict greater-than, so a difference of exactly 60, 3600 or 86400 seconds drops to the next smaller unit. Changing them to >= fixes those exact boundaries.

The test should force the default zone to something far from GMT, such as Asia/Tokyo, and restore it afterwards. It should assert that a fresh upload reads as seconds or minutes ago. It should check that Delete is VISIBLE on the user's own rows and GONE on others. Finally, it should confirm a deletion and check that the feed shrinks and shows the right remaining row.